In the social sharing screen, the local variable holding the Arabic promotional status message is named tex22t. The name says nothing about what it holds, which makes the status-posting branch harder to read. It should get a descriptive name, with no change in behaviour.

When status is true, ActivitySharingSocialAuth builds a fixed Arabic promotional message ending with the Play Store link. It stores the message in a local called tex22t and passes it to adapter.updateStatus along with a new MessageListener and true. The name is unclear and reads like a typo. The same kind of naming problem probably shows up elsewhere in the project, so this fits a wider readability cleanup. I am renaming it to statusText because the value is the text of a status update.

The variable is local to this branch and used only in the updateStatus call, so I only need to change its declaration and that one reference. The string content, the listener and the boolean argument stay exactly as they are. The branch order noted in the comment also stays the same. No test can see a local name. At most, a check should confirm that updateStatus still gets the same message text when status is true.